The /village command isn't wired up. Typing it in-game does nothing useful even though the villager system exists. Players should be able to use /village on servers running the full plugin. In lite mode there is no villager manager for the command to read, so the command should stay unavailable there rather than break.

Right now registerCommands builds one LanridorCommand and uses it as both executor and tab completer for "lanridor". It also gives "orientationtest" a StructureOrientationTestCommand. Nothing binds "village". getCommand returns null for any name not declared in plugin.yml, so "village" has to be declared there. If it isn't, calling setExecutor on it will throw. The comment there talks about "both commands", which no longer fits once there are three, so I'll reword it to say each command.

VillageCommand reads the villager manager, and that manager only exists in normal mode. So I'll register the executor only when isLiteMode() is false. The other option is to register it always and have the command check for lite mode itself. That would scatter null checks through the command, and the registration site already knows the mode. In lite mode the declared command just has no executor, which Bukkit probably handles as a default usage reply. A test should confirm that normal mode binds the executor and lite mode leaves it unset without throwing.